The village screen no longer compiles against the current engine listener and helper APIs. The engine's village listener now requires callbacks for supplying a building name texture, for the engine being about to dispose, and for a tap on a villager, and the fragment does not implement them. The activity log dialog's field and the toast helper's method were also renamed. I want the fragment building again, behaving like the other village listeners: no name label, nothing released on dispose, villager taps ignored.

VillageFragment assigns a clicked log to the ActivityLogDialog through a field named activityLogEntity. It also shows the double-back exit notice through ToastHelper.makeInfoText. Both names are now stale. The dialog's field is activityLog, and the plain-string toast call is makeText. Judging by the rate-us dialogs, makeText probably takes a string now, while makeTextFromResource takes a resource id. The exit notice already goes through getStringRes, so makeText fits. The behaviour stays the same: the log dialog is still created and shown only when hasErrorMessage(log) is false, and the toast still fires once the gap since the last back press exceeds 1000 ms, with 2000 as its duration.

The engine listener interface now declares requestBuildingName(int, int), willDispose() and onManTap(String). I am implementing them the way the other village listeners do. requestBuildingName returns null, so no label texture is drawn. The other two are empty. I could render real name textures here, but that would add GL resource handling and work for willDispose, and no other listener does it, so I am keeping the no-op. I use a fully qualified Texture type so I don't pull a gdx import into the fragment. Other files are being adjusted for other renames. A quick test should check that requestBuildingName returns null for any id and level, and that the back-press toast and the log dialog still appear under the same conditions as before.